Universal Image Loader is currently set up lazily inside our image-loading wrapper. It happens the first time a thumbnail or image is displayed, using whatever view is at hand. Setup should instead happen once, at application startup. The wrapper should then just use the shared loader. This keeps the loader's lifecycle in one obvious place. It also means any other code that wants the loader finds it ready, and it stops every display call from asking whether the library has been initialised.

Right now the wrapper's private helper loader(View) fetches the Universal Image Loader singleton. It checks isInited(), and if the loader isn't initialised yet it calls init with ImageLoaderConfiguration.createDefault on the view's application context. Both display paths go through this helper before calling displayImage with the shared OPTIONS and a SimpleImageLoadingListener. So initialisation is a side effect of whichever image happens to load first. That hides where the configuration lives. Any code that touches the singleton directly, without going through this wrapper, would hit an uninitialised loader.

I'll move initialisation into A360Application.onCreate. There I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) once, next to the other startup setup. Then I'll delete the helper and its ImageLoaderConfiguration import, and have both display methods call the singleton's getInstance() directly. I could keep the isInited() guard as a fallback, but it would mask a missing startup init rather than surface it. The Application is the natural single owner anyway. The configuration stays the same default, built from an application context, so caching behaviour shouldn't change.

One edge case is code that runs before Application.onCreate or outside the app process, for example instrumentation or tests that use the wrapper without the custom Application. They will now get an uninitialised loader, and the library will probably throw when displayImage is called. That probably needs a look. A test should confirm that the loader reports initialised after application startup and that thumbnails and images still display through the wrapper. The loading-bar and progress visibility callbacks should behave as before.